On Android, RuneLite starts without applying the user's active profile. Settings saved under the chosen profile are ignored at startup, so the client behaves as if no profile were selected. The active profile should be in effect from launch onward, and the hub-URL documentation should mention that the plugin.hub.url system property can override the default.

Right now launchRuneLite registers a ClientThread and a fresh ConfigManager with RuneLiteAccess, then goes straight on to ItemManager and the client loader. Nothing tells the config layer which profile to use, so everything built after it reads config outside the user's active profile. The fix is to select the active profile right after the ConfigManager is registered and before ItemManager and the client are created. At that point the config system exists, but nothing that depends on it has been built yet. If I did it after the client loads, early config reads would already be stale. Putting the logic in a ProfileBridge in the ui.bridge package, next to RuneLiteAccess, keeps the launcher thin. The bridge probably has to look up the registered ConfigManager itself, which is why the ordering matters.

Edge cases for the bridge are a missing or invalid active profile. It should fall back quietly instead of failing inside the launch try block. I also need to check that the bridge exists and that whatever persists the active profile is written by the profile UI. I'm updating the ANDROID_PLUGIN_HUB_URL doc comment to say the plugin.hub.url system property can override it. A test should pin down that config values written under the active profile are the ones the client sees after launch.